Clicking into a curve diagram (characteristics, let-through current or let-through energy view) to run a command, such as adding a mark, sometimes acts on the wrong view or does nothing. This happens when the workbench window is not active, for example right after a click into the embedded Swing panel. The command should always act on the diagram that was clicked.

Today J2DMouseClickAdapterImpl handles a click by calling forceFocus on the main composite and clearing the hover label with setPositionLabel(null, null). It then refreshes the panel with updateUI before the command runs. The command resolves its target from the active part. Focus on the composite activates the owning view only while the workbench window itself is active. A click that lands in the Swing window does not guarantee that, so the active part can still be another view, or none.

I want to activate the part explicitly through mPart.getSite().getPage().activate(mPart), right after forcing focus. This does not rely on the focus side effect. The adapter needs the part, so the constructor takes an IWorkbenchPart. CharacteristicsView, LetThroughCurrentView and LetThroughEnergyView pass themselves in. I keep forceFocus so keyboard focus still returns to SWT. A workbench test should click a diagram and check that the mark is added to that view's model, with the running workbench in the loop.